Calls to our JfToast helper across the app pass raw integers such as 1 and 0 as the duration argument. A reader can't tell from the call site how long each message stays on screen. The MatrixAdapter quantity warnings and similar calls elsewhere should state their duration by its meaning, so the intent is obvious and consistent with the platform's toast durations.

In MatrixAdapter, two add-to-cart paths fall into an else branch when the product isn't already in cartPIDs and the quantity is empty or "0". Both branches call JfToast.makeText(act, "Quantity should be grater then 0", 1). That literal 1 is a magic number, and elsewhere a 0 is passed the same way. Probably the helper forwards the value to the framework toast, where the named long and short constants carry that meaning. So I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import to each file that needs it. I'll leave the message text alone, typo included, since this is purely about readability.

I'm not changing the JfToast signature, adding an overload, or defining local constants. The framework names already exist and are what readers expect. Changing the helper would touch every caller for no gain. Each replacement has to keep the exact value, 1 to long and 0 to short, so runtime behaviour doesn't change. There's nothing meaningful to test beyond the project compiling and each toast keeping its previous length. I'll sweep the remaining JfToast callers for leftover literals.